Feature command builders, including the hysteresis setters in DhwHysteresisFeature, hand back a CommandRequest wrapper around EvCommand.execute. Callers only care whether the command finished or failed. These methods should return a plain RxJava completion signal instead, so every feature exposes command execution the same way.

Today createSetRequest and createValueRequest each wrap EvCommand.execute(...) with the right action (setSwitchOffValueAction or setSwitchOnValueAction) and a HysteresisParameter in a CommandRequest. The same pattern shows up in the name, reboot, brightness, level, set-time and other features. The wrapper adds a type that callers must unwrap, though what they need is done-or-error. EvCommand.execute probably yields a Single, and I want to drop its result and keep only completion.

Here both return types are inferred from expression bodies. So I only need to wrap the same execute call in CompletableFromSingle and import it. The other features change their explicit return types to Completable. Calling toCompletable() or ignoreElement() on the Single might read more naturally, but I'm matching what the sibling features use. CompletableFromSingle lives in an internal package, so I'll keep that in mind. The interfaces these methods override also have to declare Completable, and their callers need a look.

Tests should check three things:
- each setter still sends the correct action with the value as the argument;
- an error from the Single comes through as an error;
- isPending is unchanged.